When the style or common toolbar is built lazily, after the book has already fired its change events, the toolbar starts out of step with the sheet. The font size and the show-grid checkbox do not reflect the active sheet, and protection-based enabling is wrong. A freshly created toolbar should show the active sheet's current style and protection state right away.

The toolbar getter builds _styleBar or _commonBar on first request. It runs initToolBar with the item groups and turns off the popup menu. Nothing else brings the new items up to date. The items are normally synced when changed(BookChangeEvent) fires, so a bar created after those events keeps its default values until the next event. That is why a test that checks the font-size combo against getActiveCellStyle().getFontSize(), or the grid checkbox, can fail on a bar that was just opened.

I want to do the same work the book-change path does, right after the popup menu is turned off in both branches. That means getting the active sheet from _context.getBook(), calling syncStyleData on it, and calling syncEnable with its protection taken through getSheetOption().getProtection(false). I wrap this in _syncing = true/false, probably so that setting item values does not feed back as user actions. A small private helper shared by both branches avoids copying the code. A test should open a frame, then check that the font size and grid state match the sheet, and that a click on the grid checkbox still changes the sheet.